Collection sizing calls are spread across several helper names: `collections.CollectionSizes.collectionSizeOrDefault`, `CollectionSizes.sizeOrDefault`, and `Sizes.collectionSizeOrDefault`. The fare-calculation code in DurationUtils and its siblings should all size their lists through one consistent, standard call so the code builds cleanly and reads uniformly.

In DurationUtils, two places presize an ArrayList using a fully qualified `collections.CollectionSizes.collectionSizeOrDefault(..., 10)`. The first is `ridesList`, built from `arrayList`. The second is `fares`, built from `newList`. Other classes reach the same idea through different helpers, such as `CollectionSizes.sizeOrDefault` and `Sizes.collectionSizeOrDefault`. The divergence is the need. The same "size if it's a Collection, else 10" request has three spellings, and they probably cannot all be relied on to resolve. I'm pointing every call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which sits in the same `kotlin.collections` package as the `MapsKt` and `EmptyList` that other files already import. Here I keep the fully qualified form the file already uses rather than adding an import.

The capacity argument stays 10 and the loops are untouched, so list contents don't change. Only the initial capacity could matter, and it doesn't affect results. StationBadges, TransitItineraryUtils and RideDirections need the same swap, with their imports updated. I should search for any remaining `CollectionSizes` or `Sizes` references afterward. A test should check that the fare lists are unchanged for both a sized collection and a non-collection iterable.